When a request launched through the base view model's loading helper throws, the loader is hidden but the exception escapes the coroutine, so `onApiStateChange` gets Loading and then nothing more. Screens stay stuck without an error state. Failures should end in an Error state, while cancellation keeps working normally.

Today the catch block in the launched request hides the loader when `isShowLoading` is set and then rethrows. So a failed call reports Loading and never a terminal state. Observers waiting for Success or Error never finish, and the thrown exception probably goes to whatever handler the scope has instead of to the UI. The fix is to turn the exception into `ApiState.Error`. It uses "400" as the status, matching the fallback the success path already uses for errors with no status. It passes `e.message`, `defaultData` and null, then returns from the launch so the normal response handling below doesn't run.

The edge case is coroutine cancellation. Swallowing `CancellationException` would break structured concurrency, for example when `viewModelScope` is cleared. So I still rethrow it, after hiding the loader, and don't emit Error for it. Tests should check that an exception yields Loading then Error with code "400" and the message. They should also check that the loader is hidden exactly once, and that cancelling the job emits no Error.